If the first paper's questions finish loading before the paper screen has shown its first frame, the screen can fail instead of showing the questions. The loading task reads the options menu to decide whether descriptions start visible, and at that point the menu may not exist yet. The questions should appear with their answers and explanations visible, as they do when the menu is already built.

When PaperQuestionsTask finishes, it dismisses its progress dialog and decides the starting state of descriptionVisible by reading the title of R.id.item2 from activity.optionsMenu. If that title equals hide_all_descriptions, every entry is marked visible (1); otherwise all are marked hidden (0). The assumption is that the menu has already been created. If the task completes after onCreate but before the options menu is built, optionsMenu is probably still null, and the lookup fails. I plan to treat a null menu as the first branch. A menu that has not been built yet will still carry mymenu.xml's title, "Hide all descriptions", so "all visible" is the correct default. That seems better than deferring the task until the menu exists, which would mean reworking the load ordering.

To test this, I need the paper intent without launching the activity. So I'll split openPaper's intent-building into a paperIntent helper in AppTestSupport. The new test creates PaperActivity, runs finishLoads, and only then starts, resumes and makes it visible. It should check that the adapter has 3 rows, that the first row starts with "1. What does this print?", and that textView6 and explaination are VISIBLE.